The filter bar view, NameFilterView, attaches dismiss listeners to its four dropdown popups: 五行, 字数 (dz), 评分 (pf) and 模式 (model). The listeners are typed against a callback base class imported from a package named `popup`. That is not the popup library's own callback type, and other screens refer to similar classes under different package names. Each listener resets its tab's selected state when the popup closes. The view should use the popup library's standard callback type, so that it builds consistently with the rest of the app.

Each of the four tabs in NameFilterView calls showPopup(context) and passes setPopupCallback an anonymous subclass of SimplePopupCallback, imported from `popup`. The only override is onDismiss. It calls super and then clears the selected flag on the matching TextView: tvWx, tvDz, tvPf or tvModel. The popups are XPopup views, since BasePopupView comes from com.lxj.xpopup.core, so the callback should be XPopup's own SimpleCallback from com.lxj.xpopup.interfaces. Other screens show the same mismatch with a different name. FiringActivity imports callback.SimplePopupCallback and VipActivity imports popupcallback.PopupCallback, and both are moving to SimpleCallback. It is unclear why these differently named wrappers exist, so I would rather standardise on the library type than add another alias.

The fix is to swap the import and the superclass name in all four places and leave the onDismiss bodies as they are. SimpleCallback is an open class with no-op defaults, and onDismiss takes a nullable BasePopupView. The existing signature, onDismiss(popupView: BasePopupView?), should therefore still match. I should confirm that against the XPopup version the project uses. The super.onDismiss call stays, which is harmless. The comment about reading nameRequestBean on each click is unaffected.

Beyond this file, other call sites that still reference the old callback classes need the same change, and it is probably worth checking whether anything else still depends on the `popup` package. For testing, opening and then closing each of the four dropdowns should leave the tab text unselected. A build should confirm that no stale import of the old callback types remains.